Analytics reporting is spread over several helpers: StatsTracker, EventLogger, and separate logging classes. Screens call whichever one they happen to import. We want a single analytics entry point used everywhere, including the self-build import screen's "import_page" events, so event reporting is consistent and maintainable.

In this fragment, both the update path and the success/failure result path build an ArrayMap with "result_type" and "channel_id", then call StatsTracker.track("import_page", params). Other screens do the same thing with StatsTracker.track, trackEvent, onEvent or report, and EventLogger.logEvent, sometimes from different packages. The problem is fragmentation, not wrong data. So I am moving every call site onto one Analytics facade that keeps the same method names, and not adding an adapter layer that would leave both names alive.

Here the change is only the receiver. The event name, the keys, and the "更新", "成功" and "失败" values stay exactly as they are, so downstream dashboards see no change. I still need to confirm which package this file resolves StatsTracker from and update its import to match. The other files need their imports adjusted too. A test should check that "import_page" is still reported with the same params on both paths.